The monthly ranking screen in the free-section fragment crashes when the server returns fewer than three entries, for example early in the month or when few people have invited anyone. Today it assumes the top three always exist. The screen should stay up, fill in whichever of the first, second and third slots have data, and leave the other slots with their existing text.

In the response handler, once the status is 0, the fragment parses businessEntityList with parseBenYueBangDanEntityList. It then reads indexes 0, 1 and 2 directly to set the "已邀…人" count on tv_shouyao1–3 and the masked phone on tv_phone1–3. There is no size check, so a list of zero, one or two entries throws an index-out-of-bounds exception inside the callback. That is the crash. The ordering quirk, where slot 2 is set before slot 1, does not matter. Index 0 maps to slot one, index 1 to slot two and index 2 to slot three.

I am guarding each setText on its own with the size that its index needs: greater than 0 for slot one, greater than 1 for slot two, greater than 2 for slot three. I prefer this to returning early when the list is short, because a two-entry ranking should still show both entries. Slots with no data keep whatever text they already have, probably the layout default. Clearing them is a separate decision. If parse returns null rather than an empty list, this still fails, so that path needs a look. The xingStr null result for short phones stays as it is. A test should feed lists of sizes 0, 1, 2 and 3 and check that nothing throws, that the filled slots match their indexes, and that the unfilled slots keep their prior text.